The UI code refers to common Compose types by their fully qualified package paths. Examples are androidx.compose.ui.Modifier in the image preview content, and MutableState, Column and Color in the online chat menu content. This makes long lines harder to read and is inconsistent with the rest of the file, which imports what it uses. Please clean these up so the types are imported and referred to by their short names. The screens should render and behave exactly as they do now.

In ImagePreviewContent, every modifier is built with the full path androidx.compose.ui.Modifier. That covers the black full-screen Column, the button row holding SIMPAN, the weighted Image and the caption Text. Modifier is not among the imports, which is probably why the full path is there. The same pattern shows up in OnlineChatMenuContent. Its parameters showChatMenu, qrGroupModal and pendingDeleteChatId spell out androidx.compose.runtime.MutableState. The delete item's text slot uses androidx.compose.foundation.layout.Column, and the delete icon tint uses androidx.compose.ui.graphics.Color. This is odd because that file already imports MutableState and Modifier, and it uses Modifier.size unqualified.

My fix is to add the missing imports and shorten the references. In the preview file that means androidx.compose.ui.Modifier. In the menu file it means Column and Color, since MutableState is already imported there. I could introduce typealiases or a wildcard import instead, but plain explicit imports match the existing import style in both files. Before relying on the short name Modifier, I need to confirm that nothing else named Modifier is in scope in the preview file. The weight(1f) call on Image works because it resolves through the ColumnScope receiver and not through the qualifier, so shortening the name leaves it as it is. Color is already imported in the preview file, so only Modifier is needed there. Similar qualified names may exist in other UI files, and those probably deserve the same sweep.

Nothing about behaviour changes. The layout, padding, the 0.96f alpha, the NexHop-${msgId.take(8)}.jpg file name and the 0xFFF45050 tint all stay the same. No new test is needed. The check is that the project compiles cleanly and that any existing screenshot or UI tests for the preview and chat menu still pass.